Several course screens misbehave when the server does not cooperate. A course name search that gets a non-200 answer gives the user no feedback, and the list keeps spinning. The three "more" screens (recent face-to-face, free zone, and the logged-in view-more page) leave every tab's list loading forever on an error answer. With two course detail pages open, pressing 预约 on the earlier one does not reliably book that page's course. Submitting a complete birth date while the server is unreachable says nothing. Each case should end in a clear message and a settled list, and tests should keep it that way.

The course tests already cover the happy paths and a couple of failures. Course search checks the no-data layout and uses `StandIn.toast` for an unreachable server. Booking goes through `book(mobile, courseId)`, which logs in, opens one detail page, clicks `layout_recent_face_order`, and reads the result from the latest dialog's `tv_content`. The birth date form only checks the "请输入完整出生年月日" message for an incomplete date. None of this covers a server that answers with an error status, and none of it has two detail pages open at once.

The likely cause of the spinning lists is in the response handlers. They probably handle only status 200. For anything else they neither toast nor tell the `XRecyclerView` that the refresh or load-more has finished. The booking problem probably comes from the detail activity keeping its course id somewhere that a later instance overwrites, so the first page ends up booking the second page's course. I still need to look at the detail activity to confirm this before changing it. The birth date submit probably has no failure callback that shows the generic "服务器生病了，正在火速抢救中" message.

For the tests, I'll stub paths with `StandIn.answer` and a single 500 error body held in one constant, so every error case reads the same. In the search test I call `ShadowToast.reset()` before searching, then wait for "查询失败" and assert `StandIn.loading(failed.mXrv)` is false. That new step must come after the no-data check and before `StandIn.server().stop()`, because stopping the server has to be the last step. The birth date test follows the same rule: it picks month and day through the picker dialogs, stops the server, and only then expects the generic message.

For the more pages, I'll use one test that loops over the three activities and their three tabs instead of writing nine near-identical tests. The assertion message carries the class's simple name and the page index, so a failure still points at the exact tab. Each tab's list has a different id (`xrv_recent_face_all`, `xrv_recent_face_face`, `xrv_recent_recorded`), so I find whichever of them the fragment's view contains. Each activity gets its own path stub: `curriculum/getAll`, `index/getAllFreeCourse` and `curriculum/getAllLoginCourse`. One weak point is that reaching the fragments through `FragmentPagerAdapter.getItem(i).getView()` only works if these adapters hand back the fragments they already hold rather than new instances. I need to check that in each activity, or the view will be null.

For booking, I'll split `book` so the click-and-read part becomes a static `order(RecentFaceDetailActivity)`. `book` then delegates to it, and the other booking assertions keep working unchanged. The first assertion in `bookingAndTrialShowEachStatus` opens course 13, then course 1, and orders from the first page. It still expects "预约成功，请按时上课", which is what booking 13 produced before. If the activity were still booking whichever course was opened last, the result would differ, because the next assertion shows course 1 is already booked for this member.

On the production side, each failing branch in the search, the three tab fragments and the birth date submit needs to toast and then complete the list's refresh or load-more. The booking detail page needs to keep its own course id per instance. The tests should pin down the exact toast texts, the list no longer loading, and the booking result for the earlier page.